On the home screen the tab strip and the search bar's voice button hand their callbacks to the wrong places. Tab taps are meant to change tabs and scroll the list back up, and tab impressions are meant to reach analytics, but the wiring has these two swapped. The voice action also reports through the analytics callback. The tabs component's name and parameter names have changed, so this call site no longer builds. The screen needs to compile again, and each interaction should reach the handler meant for it.

Today this screen calls swipeableTabs with tabsData, onHandleEvent, onHandleEvent2 and currentTabIndex. The first handler, TabClickHandler, gets onAnalyticsEvent along with the scroll state. The second, TabActionHandler, gets onItemClick. That fits the old comment, "one for analytics and scrolling, one that turns the tab into a home intent", but it is backwards for the handlers the tabs component now takes. TabSelectionHandler dispatches HomeIntent.TabChanged and then launches the top-bar reset, so it needs onItemClick plus mainScope, actionScope, scrollBehavior and listState. TabItemClickHandler builds a HomeTabFeatureImpressionEvent, so it needs onAnalyticsEvent, eventData and the current tab. The component is now SwipeableTabs, with tabs, onTabSelected, onTabChanged and selectedIndex, so I'm updating the import and the call and moving each handler to the matching slot. I'm also rewriting the comment so it says a tap goes to the intent and scroll reset, and a tab coming into view sends its impression.

The search bar needs the same fix. SearchOpenAction is the action that opens search by navigating to a fixed link, so onSearchClick uses it. SearchBarLaunchAction should receive onItemClick instead of onAnalyticsEvent.

Other pieces have to line up with this. TabItemClickHandler now takes a non-null impression event, and TabSelectionHandler wraps the reset in a launch lambda. Both are probably already handled where those classes live. TabSelectionHandler returns early when the tapped tab is already selected. A test should pin that a tap on a new tab sends exactly one TabChanged intent with its position, and that a tap on the current tab sends nothing. It should also check that impressions reach the analytics callback and never the intent path.